The game's tests can reach the title screen, but nothing exercises play on the field: starting a new game, walking, scripted events, chests, battles, chapter transitions and saving. Regressions there go unnoticed. Field and script behaviour needs test coverage, and each test needs a short way to drive play.

The shared test helper class already has toTitle, press and waitFor, so tests can reach the title and send keys. Field and script tests, though, keep repeating the same sequences. They start a new game and get past the arrival event. They confirm dialogue while an event runs. They mash the action key through a battle. They read back the first save record to check the saved chapter byte. Putting these into the helper class keeps each test focused on what it asserts.

The dialogue helper should loop only while GameCanvas.screenState is 1, RpgGame.screenState is 0 and RpgGame.activeEvent is non-negative. That way it stops when a battle starts or the event ends, instead of pressing into the next screen. The battle helper presses SELECT until menuState reaches 4, then presses once more to confirm the result panel. The record reader opens "xzcSave" without creating it, and closes the store in a finally block so a failed read does not leave it open for later tests.

Tests should pin these down: the arrival position and first event, walking and blocking, the elder's flags and stats, the chest opening only once, the battle path to a saved chapter byte of 101, a load failure showing the error screen, and chapter ten returning to the title.